Our Robolectric activity tests each start their screen by spelling out the full Robolectric buildActivity/setup/get chain. The money detail test goes further and hides that chain in a private open() helper of its own. The shared helpers they import sit in a support class named after the gold screens, even though the account, withdraw and password tests lean on it too. We want one general test-support home that every activity test draws from, including a shared way to launch an activity, so each test reads the same way and the boilerplate lives in one place.

Right now each activity test builds its subject with Robolectric.buildActivity(...).setup().get(), either inline or, in MoneyDetailActivityTest, through a private no-argument open() method hard-wired to MoneyDetailActivity. The static helpers these tests use (click, row, settle, startUser, text, waitFor, toast, typeDigits, started, tradeAccount, pause) all come from GoldSupport. That name no longer fits a helper class shared by withdraw, account-management and password screens, and the duplicated launch chain means any change to how we set activities up has to be made in every test.

The need, then, is a renamed, general TestSupport class that also owns launching. I'll give it a generic open(Class) that wraps the buildActivity/setup/get chain and returns the typed activity. A class-parameterised version is better than copying the private open() pattern into each test class, because the private one can only ever produce one activity type. It also keeps call sites short: open(MoneyDetailActivity.class) reads as plainly as the old helper did.

While I'm renaming I'll also tidy the vocabulary. click becomes tap, which avoids confusion with View's own performClick and reads as a user action. In the account test the old pause gives way to a tapLater helper. started now takes the expected class and does the checking itself, rather than returning a name for the caller to compare. Those are signature changes, so every caller must move together. In MoneyDetailActivityTest that means the two tab taps switch from click to tap, and every open() call gets the class argument. The private helper and the org.robolectric.Robolectric import go away, since nothing in the file uses Robolectric directly any more. The RobolectricTestRunner import stays.

Edge cases in MoneyDetailActivityTest are mostly about ordering. The tabs test opens one activity with all the TreasureFragment flags false and expects no fragments. It then sets isGoldDetail and opens a second. Each open must stay a fresh build with setup, so the flag values read at creation time still decide which fragment is shown. The @Before that resets isGoldDetail, isUnlockDetail and isRateDetail stays as it is, and the shown/list/rows helpers are untouched. I need to confirm the shared open keeps the same lifecycle, that is setup() driving create, start and resume, so fragment transactions and executePendingTransactions behave as before.

Outside this file, UnlockingGoldActivityTest, WithdrawRecordActivityTest, SettingCodeActivityTest, ManageAccountActivityTest and AddAccountActivityTest need the same import swap and the same switch to open. Any test that called click, pause or started needs its call updated as well. I should also search for any other file still importing GoldSupport, because once the class is renamed such a file would no longer compile.

Verification is just the existing suite. Behaviour should be identical, so every test in these classes should pass unchanged in what it asserts. The part of MoneyDetailActivityTest most worth watching is tabsFollowTheEntryAndTheTaps, since it exercises open twice with different static state and relies on tap reaching the tab views' click handlers. If the generic open or tap differed subtly from the old chain or the old click, that test would show it first.